The per-screen injector interfaces, such as the one for LoginWebViewActivity, still extend the project's own Injector and Injector.Factory types. They should sit on Dagger's standard Android injector contract instead, so they plug into Dagger's Android injection support rather than depending on a homegrown equivalent.

Right now LoginWebViewActivitySubcomponent extends net.pelvevik.androidcolocator.injection.Injector parameterized on LoginWebViewActivity, and its nested Builder extends Injector.Factory for the same type. The shape already mirrors Dagger's pattern of one injector per activity or fragment with a factory. So the cleanest move is to switch the supertypes to dagger.android.AndroidInjector and AndroidInjector.Factory and keep the interface names and generic parameters unchanged. I am not adding an adapter layer that bridges the custom Injector to Dagger's, since that would only keep two parallel contracts alive.

The same swap applies to every sibling subcomponent in this package, including MeFragment, WebViewFragment, MeetingFragment, ChatRoomActivity and the others. The doc comments still refer to Injector.Factory and can probably stay as loose wording. I still need to check whatever consumes these Builders, such as the binding modules or a map keyed by class, along with any remaining users of the old Injector type, because they likely need updating too. A build that resolves the subcomponents and injects LoginWebViewActivity should pin this down.